When a subscriber disposes of the location observable in the weather presenter, the AMap location client keeps running and is never destroyed. Disposal should stop the location request and release the client so it stops using location and resources after nobody listens.

Inside the `ObservableOnSubscribe`, the presenter creates a new `AMapLocationClient`, stores it in the `locationClient` field, sets a listener and an option, then calls `stopLocation` and `startLocation`. Nothing is tied to disposal. If the subscriber disposes before a fix arrives, or the presenter tears down, the client keeps locating and is never destroyed. Each new subscription also overwrites the field and orphans the previous client.

I want the emitter's cancellable to clean up. It should capture the specific client created for that subscription in a final local, not read the shared field, because by the time cancel runs the field may already point to a newer client. It calls `stopLocation` and `onDestroy` on that client, and nulls the field only if it still refers to the same client, so a later subscription's client isn't wiped. Any existing explicit teardown of `locationClient` elsewhere probably still needs a look to avoid a double destroy. A test should check that disposing stops and destroys the client. It should also check that disposing an old subscription leaves a newer client in the field.